The comment presenter factory is declared against type names that are unclear and do not match the dependency-injection and RxJava libraries the app actually uses. Its supertype, the provider fields and constructor/`create` parameters, and the disposable type all carry these odd names. It also reads each dependency through a `b()` call and keeps an extra `b()` method alongside `get()`. The factory should be written against the standard Dagger factory, `javax.inject` provider and RxJava composite-disposable types, using the usual `get()` accessor. That keeps it consistent with the other presenter factories and the generated component, and makes it readable and buildable against the real libraries.

Today `CommentPresenterFactory` implements `b.a.b_2<CommentPresenter>`. It holds four `javax.a.a_2` providers for the view, account store, social store and an `io.reactivex.b.b_2` disposable container. Its `get()` builds a fresh `CommentPresenter` by calling `b()` on each provider. A separate `@Override public Object b()` simply forwards to `get()`. The static `create` and the constructor take the same odd provider types. What these names mean is unclear. They do not line up with `dagger.internal.Factory`, `javax.inject.Provider` or `CompositeDisposable`, which is what the surrounding code is moving to.

The fix is a type-level rename. The class implements `dagger.internal.Factory<CommentPresenter>`. Every provider field and parameter becomes `javax.inject.Provider<...>`, and the disposable type becomes `io.reactivex.disposables.CompositeDisposable`. Each dependency is read with `get()`. Because `Factory` is a `Provider`, the existing public `get()` is already the interface method, so the `b()` bridge has no purpose and I drop it. Keeping it as an alias would leave a second entry point that nothing in the new interface requires. `get()` still constructs a new presenter on every call, with arguments in the same order as before. Per-component caching stays the job of the component's `DoubleCheck.provider` wrapper.

This has to move together with its neighbours. `PresenterProvider` and `FeedPresenterFactory` get the same treatment. `FeedPresenterFactory`'s override becomes `get()` delegating to `newFeedPresenter()`, and `PresenterProvider` drops its own `b()` bridge. `DaggerCommentComponent` switches its fields to `javax.inject.Provider` and its wrapping to `DoubleCheck.provider`. The module factories it builds from, such as `CommentModuleViewFactory` and `CommentModuleDisposableFactory`, and the store and repository provider classes, probably need the same change so their types fit the new signatures. Any remaining caller that still invokes `b()` on one of these factories needs a look, since that method no longer exists.

A test should pin down three things. First, each `get()` on the factory returns a distinct `CommentPresenter`. Second, each of the four providers is asked once per call, and the presenter receives exactly what the providers supplied. Third, `create` yields a factory equivalent to the constructor. At the component level, a test could check that the presenter exposed by `DaggerCommentComponent` stays the same instance across requests, which confirms the caching still comes from the wrapper.